When a teacher saves a second screen recording, the first one's database entry seems to be replaced. Looking up the first saved file by path no longer returns its title. Each saved recording should keep its own record, titled as the teacher named it, so earlier lessons are not silently lost from the list.

In RecordSaveDialog the ClassRecord gets its id from System.currentTimeMillis(). A few lines later that same id is overwritten with GlobalVariables.userId. So every recording saved by the same teacher carries the same id. The database probably treats id as the key, which would make the second save overwrite or collide with the first. The intended assignment is clearly the owner field: uid should hold the user id and id should keep its timestamp. I'll change that line to set classRecord.uid, leaving author and the other fields as they are. I'm not dropping the timestamp id in favour of something else, because the code already meant it to be unique per save.

The existing save test only stores one recording, so it can't catch this. I'll extend it. After the first save it idles the main looper for six seconds, so the earlier work has run and the clock has moved on. Then it writes a second .record file and saves it through a new dialog under a different title. The test should assert that selectByPath still returns the first title for the first file, and the new title for the renamed second mp4.